The recommendation pager adapter loads product images through classes with unclear names, i_2 and b_2, from the e.a.a package. It is hard to tell which library is in use or what the cache setting means. I want these image loads to go through the image library's own public entry points, with the same on-screen behaviour, so the code can be read and maintained. The other product adapters should match.

Right now RecommendPagerAdapter loads two images on bind: the product's main_image into iv_product_top_image, and, only when smart_price_yn equals "Y" (ignoring case), smart_price_url into iv_product_top_smart. Otherwise it hides that view with GONE. Both loads call i_2.with(context), set placeholder 2131231102, and pass b_2.ALL as the disk cache strategy. Those names say nothing. From the call chain, with, load, placeholder, diskCacheStrategy and into, it is probably Glide's request builder and DiskCacheStrategy, but I still need to confirm that before switching. The fix is to import com.bumptech.glide.Glide and DiskCacheStrategy and call them directly. I don't want another local wrapper, because that would just keep an opaque layer.

Behaviour must not change. The same placeholder id, the ALL cache strategy, the same target views and the smart-price visibility branch all stay as they are. ProductListAdapter uses the same pattern for main_image, so I'll change it the same way, and I need to check any other callers of i_2 or b_2. A test should bind a recycled holder twice, once with smart_price_yn "Y" and once without. It should check that the smart image is loaded or hidden each time, and that the main image request still uses the placeholder and full disk caching.